The JSON mapper for GiftBillPojo reads and writes through parser and generator calls with short, unexplained names such as Q, T0, p1, P, C0, j1, x0, f1, t0 and u0. No one reviewing the file can tell what each step does to the token stream. The same file already uses the readable writeStringField for the string fields. The mapper should use the standard, descriptive JsonParser and JsonGenerator method names throughout, matching the sibling mappers being cleaned up alongside it. Parsing and serialization results must stay exactly the same.

Right now GiftBillPojo$$JsonObjectMapper works through a handful of terse method names on JsonParser and JsonGenerator. Their meaning can only be worked out from context. In parse, Q() is checked against null and against JsonToken.START_OBJECT, and T0() drives the loop until END_OBJECT. P() yields the field name, and p1() runs after each field and on the non-object early return. In parseField, C0(null) produces the string values. In serialize, j1/u0 bracket the object, x0 writes a key, and f1/t0 bracket the array. The unchanged string writes already call writeStringField, so the file mixes two naming styles, and the odd half is the one nobody can read.

From how they are used, the mapping is clear and one-to-one. Q is getCurrentToken, T0 is nextToken, P is getCurrentName, and p1 is skipChildren, since it runs after every parsed value and before returning null for a non-object root. C0(null) is getValueAsString(null). On the generator side, j1 is writeStartObject, u0 is writeEndObject, x0 is writeFieldName, f1 is writeStartArray and t0 is writeEndArray. The sibling mappers for SocketHostAdr, BrandList.ListBeanX and TagShowsPojo use the same short names in the same positions, which confirms the reading. Those files also show q1 as writeStringField and o1 as writeString, though neither appears in this file.

I could put thin helper methods with readable names around the terse calls, or just add comments. Both keep the unclear names in play. Calling the standard Jackson API directly is simpler and matches the unchanged writeStringField calls. It also probably lets the mapper build against a normal Jackson core without special method names, though I still need to confirm what the build resolves against. So this is a pure rename at each call site. No control flow changes.

Behavior has to stay identical, and the existing comments spell out what matters. If the current token is null, the parser advances once. Any root that is not an object is skipped and parse returns null, not an empty instance. skipChildren after each field lets parseField leave nested structures unconsumed and lets unknown keys be ignored. For "list", a non-array value, JSON null included, sets billItems to null, while "[]" gives an empty list. Elements that are not objects parse to null and stay in the list. On output, null items are skipped, so the array can come out shorter. baseNextKeyListMapper.serialize with false must run before the closing writeEndObject, or the base fields would land outside the object. None of that ordering moves.

The other mappers need the same treatment so the codebase reads uniformly. I need to check each one for any short name that appears here but maps differently there. I also need to check that nothing else in the project calls the terse names, because those call sites would need the same rename.

A test should round-trip a GiftBillPojo with detail, a list, sense, title, vitality and base fields, and check the JSON shape. It should check that a non-object root, such as an array or a number, returns null. It should check that "list": null and "list": [] give null and an empty list respectively. It should check that a null element is kept on parse and dropped on serialize. It should also check that an unknown nested key is skipped without breaking the fields after it, and that base fields are written inside the same object.